In WaterDropListView, the pull-to-refresh header is supposed to stay invisible until the user pulls down. Instead the "下拉刷新" text still shows at the top of the list while it sits idle. The header should take up no space and show nothing until a pull starts, so the list looks clean at rest.

Right now the constructor builds mHeaderView with gravity CENTER, adds mHeaderText reading "下拉刷新", and gives the header AbsListView.LayoutParams with height 0. The header's size setter writes lp.height and reapplies the params. The comment I plan to add gives my reading of the cause: a header with height 0 still gets measured to fit its content, so the visible TextView props it open and the text shows. I could try to force the measured height to zero in some other way. Simpler is to make the child GONE whenever there is nothing to show, which leaves no content to measure.

So I set mHeaderText to GONE right after it is created. In the setter, I make it VISIBLE when height > 0 and GONE otherwise, before setLayoutParams runs so that layout picks up both changes together. Height 0, or anything the setter clamps down to 0, has to hide the text again when the header springs back. A test should check that an idle list has a GONE header text and takes up no header height. It should also check that the text is VISIBLE during a pull with positive height and goes back to GONE on release.